MultiTabWebFragment no longer compiles against the current base web-fragment API. When it looks up its pull-to-refresh frame, header toolbar, view pager and tab layout from the root view, it assigns the results straight to typed fields, and refresh4 casts the selected browser tab to a page type that onTabShow no longer takes. The multi-tab web page needs to build again and behave as before: the same views wired up, the same refresh, toolbar and tab-selection behaviour, and refresh4 still re-showing the current tab.

MultiTabWebFragment takes four views from findRootViewById and assigns them to typed fields without a cast: ptrLayout, toolBar, viewPager and tabLayout. That only works if the helper infers its return type from the assignment target. The sibling fragments SpecialPage and RemotePage are moving to explicit casts such as (SubToolBar) and (PtrFrameLayout), so the helper now probably returns a plain View. These four assignments are then type errors. refresh4 casts browserTabs.get(selectedIndex) to TabPage before calling onTabShow. The other fragments now pass (WebTabPage) to addTab, so onTabShow probably expects WebTabPage as well.

I could make the helper generic again so every caller compiles unchanged. I would rather follow the other fragments and add casts at each call site here: (PtrFrameLayout), (SubToolBar), (CustomViewPager) and (TabLayout), with their imports. This keeps every page on one convention and leaves the base class alone. In refresh4 the cast becomes WebTabPage. The entries in browserTabs are created by this class, so they should already be of that type. Neither the handlers and listeners set on these views nor the call order around them needs to change.

One edge case is a layout id that points at a view of another class. The explicit cast then fails with a ClassCastException at the assignment. A generic helper would fail the same way through its unchecked cast, so runtime behaviour should match. I should still confirm that prtframelayout, header_bar, viewPager and tabLayout in this fragment's layout are the expected classes. It is also worth checking other subclasses of the base fragment for uncast findRootViewById assignments or TabPage casts. A test should inflate the fragment and check that all four fields are non-null and wired: the pull handler set, the tab layout attached to the view pager, and the toolbar listener present. It should also call refresh4 and check that onTabShow receives the currently selected tab with false.